The system-UI view helpers, including fullscreen, keep-screen-on, immersive mode, reset system UI, and show/hide, are imported from several different packages across the app: views, extensions and ui. They should come from a single shared package, so callers stop depending on scattered duplicates and behave consistently.

This screen currently pulls clearFullscreen, clearKeepScreenOn, enableImmersiveMode, hide, resetSystemUi, setFullscreen and show from the views package. Other screens get the same-named helpers from extensions or ui. Having the same concepts in three places invites drift. One copy may be updated while another keeps old behaviour. I'm pointing all of these at app.ui, which holds the consolidated helpers.

I only move the imports for the helpers that live in app.ui. debounceClick stays in views, just as setDelayedClickListener and applySchedulers stay in extensions elsewhere. Those aren't part of this set. The other call sites change the same way, including applyIoMainSchedulers, enableLayoutFullscreen, isVisible and keepScreenOn. I still need to check that the old duplicates have no remaining users before deleting them. The app.ui versions also need to match the old signatures and behaviour, especially show and hide visibility semantics and the system-UI flag handling. A compile plus a quick fullscreen enter/exit check on player screens should cover it.